The plane-access interface exposes its accessors as getRowStride2, getPixelStride2 and getBuffer2, and the lifecycle runnable class is called b0_2. These names are confusing and clash with the usual plane accessor names. Callers should see plain, descriptive names for the accessors and the runnable.

Right now TypedHolder implements PlaneAccess through getRowStride2, getPixelStride2 and getBuffer2. Each one casts value to Image.Plane and returns rowStride, pixelStride or buffer. The "2" suffix means nothing, so I am renaming them to getRowStride, getPixelStride and getBuffer in PlaneAccess and in TypedHolder together. A half-done rename would leave an unimplemented abstract method and fail to compile. I am also dropping the redundant double parentheses around the casts. The behaviour stays the same: same cast, same properties. A non-plane value still throws ClassCastException, just as it does now.

The runnable in androidx.lifecycle, b0_2, gets the name TaggedTask, because it carries a kind tag and a target. Its constructor is unchanged. The kind-14 branch builds it with (16, currentToken), and I am only updating the name at that call. Other callers of the old method or class names still need a search across the project. A test should check that the renamed accessors return the wrapped plane's stride and buffer values.